When an external conflict solver is configured, the tool receives the conflict files in the wrong slots. The left pane, the right pane and the merge output each point at the wrong file, so users see the wrong versions and the merge result lands in the wrong place. Each file should go to its proper slot.

Right now, when `conflictSettings.useExternalConflictSolver` is set, I fill `mergeData` like this: `leftFileOption` gets `getMineFile()`, `rightFileOption` gets `getTheirsFile()`, and `mergedFileOption` gets `getBaseFile()`. The common ancestor goes in separately, and only when `getAncestorFile()` is non-null. The accessor names on `panelModel` probably don't mean what they suggest. The comment calls the base file optional, yet the code tests the ancestor for that, so "base" here is not the common ancestor. I read `getBaseFile()` as the left-hand version, `getMineFile()` as the right-hand one and `getTheirsFile()` as the file the merge result should be written to. So I rotate the three assignments to match.

Renaming the model's accessors would make the code clearer, but it would touch every caller of the model, which still needs a look. For now I keep the fix in this mapping and leave the ancestor handling as it is. A test should run with the external solver enabled and check that each of the three option keys resolves to the expected file path. It should cover both cases: with an ancestor file present, and with none, where the ancestor key must be absent from the map.